The QR-code sign page loses its URL when Android recreates the activity after process death. It then loads the wrong page or an empty one. The sign screen should reliably load the URL it was started with, even after the process is restored.

Right now startSignActivity stores the URL only in the static field QrcodeSignActivity.signUrl before it launches the activity for result with request code 13. onCreate then calls super.onCreate and loads makeUrl() with the auth token parameter. makeUrl presumably reads that static field. Static state does not survive process death. If the system kills the app while this screen is in the background and later restores it, the intent comes back but signUrl is null or stale.

The intent is kept by the framework across recreation, so I'll put the URL in as an extra too. At the start of onCreate I'll read it back and overwrite the static field when it is present. I keep the static assignment so any other code that reads signUrl still sees a value. The read has to happen before super.onCreate, because the parent WebPageActivity may already use the URL during its own setup. That is probably the case, but I still need to check. A null extra leaves the existing value untouched. A test should kill and restore the activity and confirm the same URL loads.